The India phone completion screen after third-party sign-in wires its OTP send/resend handling and its Confirm and "do not remind" buttons as inline anonymous code inside the fragment. This makes the behaviour hard to test and inconsistent with the sibling completion screens, which are moving their handlers out of the fragment. The third-party auth info this screen builds also needs to fill the payload's id into the request's open-id field, as the other screens do. The button and OTP behaviour, including the number format and submit arguments, must stay exactly as it is.

Today, in the fragment's view setup, `binding.brandOtpView` receives an anonymous `BrandOtpView.OnCdOtpClickListener` whose `onResend` and `onSendOtp` bodies are identical. Each one calls `androidx.camera.core.e_2.D` with `TvType.PHONE`, the typed digits and the country code. When that returns true, it calls `binding.edPhoneAccount.showError()`. Otherwise it calls `viewModel.sendOtpCode(pager, countryCode + editContent, channelCode)`, with no separator in the number. The bottom float view gets two lambdas. Confirm calls `submitThirdLogin(this, null, null, null, null, null)`, and do-not-remind calls the same thing with `true` in the fifth position. The companion code builds `LoginByThirdAuthRequestBody.ThirdAuthInfo` with `id = payload?.id`.

The email, multi-email and multi-phone fragments are all moving toward handlers that live in their own classes and take the fragment as a constructor argument. Because of that, members those handlers read, such as `canChangeName`, become non-private there. The auth-info field in those screens is now filled as `openId`, so the request body probably names the field that way now, and this fragment has to follow. The inline code here is the odd one out, and there is no way to exercise the send or submit paths without standing up the whole fragment.

So I move the OTP handling into a standalone send-code listener constructed with `this`, and assign it through the `mOnCdOtpClickListener` property rather than the setter, matching the email screen. The Confirm and do-not-remind handlers go into an action listener class, assigned through `mOnConfirmClickListener` and `mOnDoNotRemindClickListener`. An external class cannot call the private-scope `submitThirdLogin(this, …)` form comfortably. I therefore add a small public wrapper that forwards userName, type, code, subscribed and phonePrefix to it. I make `canChangeName` public so the listeners can read it. The `BrandOtpView` import then becomes unused and goes. I considered keeping the lambdas and only extracting the OTP logic, but that would leave this screen shaped differently from the others for no benefit.

The main risk is behaviour drift. The same action listener class is installed for both buttons, so it has to know which callback fired. Confirm must still pass all nulls, and do-not-remind must pass `true` in the fourth argument of the wrapper, the one named `subscribed`. I need to check that the two callback interfaces give it distinct entry points, so the two paths cannot collapse into one. The validation polarity also has to carry over exactly. Here a true result from `e_2.D` means show the error, which is the opposite of how the email screen reads its check, and I will not "fix" it in passing. The number must remain country code immediately followed by the digits. Resend and send must both forward the channel code they receive.

Beyond this file, the two new listener classes have to exist and compile against the fragment's now-public members, along with `binding` and `viewModel`. Every other construction of `ThirdAuthInfo` needs to use `openId`. The sibling fragments show this already, and the remaining files still need a look.

A test should pin down the following. An invalid phone shows the error and sends no OTP request. A valid phone sends `countryCode + digits` with the given channel code, for both send and resend. Confirm submits with every argument null. Do-not-remind submits with only the subscription argument set to true. The built auth info carries the payload id as `openId`, with type 10 still mapping to GOOGLE and everything else, including a missing payload, to FACEBOOK.